The watermark queries that `TeamFlutterServiceImpl` passes to Flutter (location accuracy, multi-config info, security-code visibility, editability) never call back when the watermark config channel is unavailable. This happens when the Flutter engines are not running. Callers then wait forever for an answer that never arrives. Each query should always answer, falling back to a neutral default when Flutter cannot reply, so the native watermark flows never hang.

Each of these four methods launches a coroutine on `Dispatchers.Main` and calls `FlutterFactory.instance.channel<WatermarkConfigFlutterChannel>()?.…(wmCell.toConvertJson(), callback)`. When the channel lookup yields null, which is probably the case when the Flutter engines are not up, the safe call short-circuits and the callback is simply dropped. A caller waiting on a location-accuracy result, config JSON, visibility flag or editability flag never hears back. The simplest fix is an elvis fallback after each safe call that invokes the callback directly. I could guard with an explicit null check or throw, but callers expect an answer, not an error. The default has to match "no reply": `LocationAccurateResult.NONE`, an empty string for the config info, `false` for security-code visibility, and `true` for editability, so editing isn't blocked by a missing engine.

The same gap exists one level down. In `WatermarkConfigFlutterChannel`, a null or non-map reply to the location-accuracy message returns from the send handler without calling back. That path should also answer `NONE`, so that "engine missing" and "page didn't answer" behave alike. The existing comment in this file about the callback firing after return stays true, so I'll reword it to describe the fallback. Tests should pin down that each callback fires exactly once with the stated default when no channel is available, and that a null reply to the location-accuracy query yields `NONE`.